The date formatting helpers in CommonUtil are named longTimeToYear1 and longTimeToYear2, and the names say nothing about how they differ. Callers cannot tell which one includes seconds and which stops at minutes. They should get names that state their precision, so the history and match screens pick the right one.

CreditHistoryFragment formats each row's create time with CommonUtil.longTimeToYear1. The coin and star history fragments do the same. The announcement detail, the match message list and CommonUtil's own relative-time helper call longTimeToYear2. Both helpers return an empty string when the time is not positive, and they differ only in how far the output goes. I read longTimeToYear1 as going down to seconds and longTimeToYear2 as stopping at minutes, but I still need to confirm that against their bodies before committing to the names. The numeric suffix hides this difference, which invites the wrong choice.

I am renaming rather than adding a format-pattern parameter. That keeps every call site a one-word change and leaves the output unchanged. Because the old names vanish, every caller has to move in the same change. In this fragment that means both the type 0 branch and the pay-row branch. I also need to search the project for any remaining references, since a missed one breaks the build. There is no behavior change, so a test should only pin the formatted output of both helpers, including the empty result for zero or negative input.